The vip-card binding class registers four of its child views under raw numeric view ids rather than R.id references. These numbers break silently whenever resource ids are regenerated, and they can't be read or traced to the layout. The binding should reference its views by name, consistent with the other binding classes.

The static block fills sViewsWithIds so the binding can find its id-only views. Slot 6 already uses R.id.tv_bottom. Slots 2 through 5 are keyed by literal integers such as 2131231941 and 2131232067. Those values are only correct for one particular build of the resource table. If any layout or id changes, the lookups would quietly target the wrong views or none at all. I'm replacing them with R.id.wl_vip_list, R.id.shadow_submit, R.id.wl_container and R.id.wl_title_text, keeping the slot numbers as they are. I'm not rewriting the binding logic, because the mapping itself is correct and only the keys are fragile.

The same literal, 2131232067, shows up as shadow_submit in other bindings. So I'm sweeping those too, adding the com.mirodor.tenant.R import where it's missing. I still need to confirm that each named id exists in the layout this binding inflates. A test should inflate the layout and assert that the fields at slots 2–5 are non-null and are the expected views.